Several names in the chat view model and the send path describe something other than what they hold or do. The lazy `ChatDispatcher` is called `imageRepository`, and the lazy `SpeechTranscriber` is called `chatClient`. The method that cancels the listening job is named as if it stopped search jobs. The task that refreshes conversations and reloads models is named as if it cleared state. The send coroutine's timestamp is named `started` although it holds the time of the last save. These misleading names make the streaming and recording code hard to follow. I want every name to match its real role, with behaviour left exactly as it is.

Right now the view model exposes `imageRepository` as a `Lazy<ChatDispatcher>` and `chatClient` as a `Lazy<SpeechTranscriber>`. `toggleListening` calls `stopSearchJobs()`, but that method only cancels `listenJob` and sets it to null. `refreshSettings` launches `ClearStateTask`, whose body calls `refreshConversations` and then `reloadModels`, so it refreshes and clears nothing. In the send path, the conversation reference is called `messageRef`, even though it holds a `Conversation`. The `started` LongRef is reset on every save, and a comment even has to explain that it holds the time of the last save. `StreamCollector` carries the same two refs, plus the UI-update ref, under the names `prefix`, `suffix` and `fallback`, which describe nothing.

This is naming debt and nothing more, so I fix it by renaming. Adding comments would keep the misleading names around. I rename the view model fields to `chatDispatcher` and `transcriber`, the method to `stopListenJob`, and the task to `RefreshTask`. The conversation ref becomes `conversationRef` everywhere it travels: in the view model's local, in the `ChatSendCoroutine` constructor, in `publishDraft`, and in `StreamCollector`. `started` becomes `lastSave` and the vague collector fields become `lastUiUpdate` and `lastSave`. I also rename `config` to `model` for the `ChatModel`, `concise` to `baseInstruction`, and the lambda parameters of the suspend tasks to `scope`, `completion`, `value` and `result`. I rename the task's class file along with the class.

Every rename has to reach every caller. The view model fields are public, so other files probably read `imageRepository`, `chatClient` or call `stopSearchJobs`. Those callers still need a search and update. `UiActionTask` and anything else that reaches into the view model are worth checking. The constructor argument order of `StreamCollector` and `publishDraft` must not move. Only the names change, so the 50 ms UI gate, the 400 ms save threshold and the force flag all keep their current behaviour.

The existing tests are what matter here. Streaming should still update the UI on the first chunk, save no sooner than 400 ms after the start or after the previous save, and save when forced. Stopping a recording should still cancel `listenJob` and `sttJob`. The refresh should still refresh conversations and reload models. If the project compiles and these behaviours hold, the rename is complete.